The dashboard has summary sections for grades, payments and exam reports, but none for the timetable. Students who want their schedule have to leave the dashboard and find the timetable module by other means, even though it is one of the things they check most. Add a timetable section to the dashboard whose action opens the timetable screen, the same way the grades and payments sections open their screens. The section should appear only when the timetable module is enabled for the signed-in user.

Right now DashboardFragment inflates fragment_dashboard, looks up three SummaryView instances (gradesSummary, paymentsSummary, examReportsSummary) and wires action listeners on grades and payments through GradesOpenAction and PaymentsOpenAction. When the model binds, payments visibility is gated with visibleIf(FeaturesChecker.isEnabled(Feature.Module.Payments, model.user)). The timetable has no section here at all, so the dashboard gives no route to it.

I'll follow the pattern the payments section already sets. I'll add a timetableSummary lateinit, fetch it with findViewById(R.id.timetableSummary), attach a TimetableOpenAction(this) as its click listener, and gate its visibility on Feature.Module.Timetable for model.user, in the same place payments is gated. A separate ad hoc click handler inside the fragment would break the convention of one open-action class per section in dashboard.actions. So a new TimetableOpenAction belongs next to the others, and it should probably do whatever GradesOpenAction does for its screen. The layout also needs a SummaryView with id timetableSummary, placed with the other sections. Since visibility is set only when the model binds, the layout's default visibility for the section decides what shows before data arrives, and that needs a look.

For edge cases, if model.user is missing, isEnabled decides the result, the same as for payments. The section carries no detail list, so nothing needs expanding. A test modelled on the grades check in DashboardTest should assert that the timetable section is visible when the module is enabled, and gone or hidden when it is disabled. It should also assert that clicking its actionButton puts the timetable fragment into fragmentContainerView.